The search fragment talks to the pull-to-refresh layout, its refresh and load-more callbacks, the list adapter's header handling and its presenter through short names like `j`, `a_2`, `c_2`, `h`, `c`, `t`, `o`, `Q` and a field `c`. Nobody can tell what these calls do without digging, so changing paging, refresh or search behaviour is error-prone. The fragment should use the refresh library's and base fragment's ordinary, readable API names, just like the other list fragments being cleaned up alongside it. Its behaviour must stay exactly the same.

Right now the fragment declares `j refreshLayout` and implements `c_2` and `a_2`. It overrides callbacks called `t` and `o` and drives the layout with `h(...)`, `c(...)`, `j(this)`, `e(this)`, `a()` and `d()`. On the adapter it calls `Q()`, and it reaches the presenter through a field `c`. The way these are used tells me what they are. `t` resets `loadMode` to 101 and `pageNumber` to 1, clears `listItems` and rebuilds the headers, so it is the refresh callback. `o` advances the page only when rows exist, so it is load-more. `a()` and `d()` are called together once a load completes, so they finish refresh and load-more. `h` toggles load-more, and `c` toggles refresh. Why these names look like this is unclear to me, and they probably don't match the library's published API at all.

The real need is readability plus staying in step with the sibling fragments. `VideoListFragment`, `TvFragment` and `TvFragment2` are moving to `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the library's `api` and `listener` packages. If this file kept the old names, the project would mix two vocabularies for the same widget.

I'll rename at the source: I'll import the library's real types, implement `OnRefreshListener` and `OnLoadMoreListener`, and rename the overrides to `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The setters become `setEnableLoadMore`, `setEnableRefresh`, `setOnLoadMoreListener` and `setOnRefreshListener`. The completion calls become `finishRefresh` and `finishLoadMore`, and `Q()` becomes `removeAllHeaderView()`. The other option the code suggests is a thin local wrapper or alias layer that keeps the short names working. I'm skipping that because it preserves the confusion and adds a layer nobody wants. For the presenter, I'll use `mPresenter`, which is probably the protected field the base fragment exposes. I'll keep the same `!= null` guards around `loadCategories`, `loadBanners`, `loadList` and `loadDetail`, and pass `mPresenter` into `DialogActions.bindAddToDownloads`.

Most of the risk is in the mapping, because a single swap changes behaviour quietly. `h` and `c` are easy to mix up: `h` must become load-more and `c` must become refresh. The same goes for `j(this)` and `e(this)`, which become the load-more and refresh listeners respectively. The order of calls in `initView` stays as it is. Load-more and refresh both start disabled, and load-more is turned on again only when `listItems` already holds rows. On search entry, refresh is enabled and `onRefresh(refreshLayout)` is called directly. `onLoadMore` still restarts at page 1 when the list is empty. The null checks on `refreshLayout` around the finish calls stay. I also need `removeAllHeaderView` to be the header removal and not the footer one. In `TvFragment` the pair `Q()`/`P()` becomes header/footer, which confirms the `Q` mapping.

The sibling fragments need the same treatment, and some of them also pick up `ArmsUtils` for snackbar text in place of an unclear static call. Anything else that still refers to the old short names for the refresh classes or the presenter field still needs a look. That includes layout code, other adapters and the `DialogActions` signature. The project should build against only one set of names.

A test should pin down the refresh flow. Opening search with a keyword has to enable refresh, run `onRefresh`, clear the list and reset to page 1. A page-1 result with items has to replace the headers and enable load-more. Finishing a load has to stop both the refresh and the load-more indicators. Load-more on an empty list has to start from page 1 again. With no presenter attached, presenter calls have to be skipped safely instead of throwing.